CityFragment does not match the new BaseFragment contract. It still overrides a getLayoutRes() method where the base now declares an abstract layoutRes property, and it passes the nullable activity to closeKeyboard, which now takes a non-null FragmentActivity. The fragment should compile against the updated base again.

BaseFragment now declares an abstract `layoutRes` property and inflates it in onCreateView. Its closeKeyboard override takes a non-null FragmentActivity. CityFragment keeps a private `layoutRes` field plus an override of `getLayoutRes()`. That no longer overrides anything, and the private field clashes with the abstract property. The search listener also calls `closeKeyboard(activity)` with the nullable `activity`. Both are compile errors. The fix is to turn the field into `override val layoutRes` and pass `requireActivity()`. LangFragment and HistoryFragment need the same kind of update.

I choose `requireActivity()` over LoginFragment's `activity?.let` style. The listener fires on an IME action from a view that is attached, so the activity should be present there. If it were ever missing, the result would be a crash instead of a silently skipped keyboard close.

There is little worth testing beyond a build. A quick check that the city screen still inflates `fragment_cities` would help, along with confirming that an IME search action closes the keyboard and calls `presenter.search` with the typed text.